When I look up which risk items a given measure is attached to, items that have no client domain set are left out, so they never show up. The same gap affects measure lookups for causes, assets and risk impacts. Items without a client domain should appear alongside those in the current client domain, the same way the exposure lookup already treats them.

The named query risk.riskItemsForMeasure filters with a plain r.secclientdomain = :currentClientDomain. In JPQL a comparison against NULL is never true, so any RISK_RiskItem whose secclientdomain is NULL drops out. The sibling query risk.itemsForExposure on the same entity already wraps this as (r.secclientdomain IS NULL OR r.secclientdomain = :currentClientDomain). The measure query should use that same form, so NULL-domain items count as visible everywhere. I'll only touch the JPQL, not the caller. Passing a different parameter wouldn't help, because no bound value matches NULL.

The same fix belongs in the measure queries for RISK_Cause, ASSET_Asset and RISK_RiskImpact. On RISK_RiskImpact, riskImpactsForServices and riskImpactsForEvents keep the strict comparison. That's out of scope here, but probably worth a look. A test should attach one measure to an item with a NULL domain, one in the current domain and one in another domain. Only the first two should come back, and soft-deleted items should still be filtered out.